SimpleDialog and the other custom dialogs still call helpers from the base library's utility package that no longer match how the rest of the app calls them, such as the standalone screen-width function and `dialog.m()`. Bring SimpleDialog in line so it builds against the current helpers and still sizes to 80% of the screen width.

Today SimpleDialog gets its title and content views from `dialog.m()` in the init block, and sizes the window by multiplying the result of the standalone `screenWidth()` to 80%, so a 1080 px screen gives 864 px. The dialogs around it are moving to `ResourceUtils.getWidth()` and to `dialog.view`. Those include SendMomentDialog, VisitorDialog, UnlockFeatureDialog and NovipContactDialog. So SimpleDialog has to follow, or it stops compiling or stays on an old path. `ResourceUtils.getWidth()` is a drop-in for the width, and the 0.8f factor and the `toInt()` truncation stay as they are. Assigning the attributes back to the window also stays, because that is what applies the width.

I am keeping the change small. I swap the import, the width call and the view accessor, and I leave the view lookups and the setters alone. NovipContactDialog imports `getWidth` directly, but I use the qualified form to match the others. I should still check that `dialog.view` returns the same custom view that `m()` returned, or the `findViewById` lookups could come back null and the casts would fail. A test should confirm that the window width equals 80% of the screen width. It should also confirm that the title and content views resolve.